The frame-style configure dialog gives up a freshly added widget too easily. Pressing Home or letting the screen turn off while it is open deletes the pending widget, so the user comes back to a screen that no longer has one. Opening the dialog without a widget id still shows a dialog when it should just close. In studio mode, shared photos arrive as content URIs. They should be saved as real file paths, and any entry that no longer resolves to a photo should be dropped. Only an explicit back-out should release the widget.

Right now the configure screen treats being stopped as leaving. The existing test starts the dialog for a real id, drives `pause().stop()`, and expects `RecordingHost.deleted` to contain that id. That pins down the current behaviour: any stop hands the pending widget back to the host. But an activity also stops when the user presses Home, when the screen goes off, or when something else comes to the front. None of those means the user declined to configure, yet they lose the widget all the same.

The cause is that the cleanup is tied to the lifecycle rather than to the user's intent. Only two things should release the id: the screen returning `RESULT_CANCELED`, which the first part of the test already covers, and the user pressing back on the dialog. My plan is to record the back-out in the dialog's `onKey` handler and do the deletion on the next stop only when that has happened. I could check `isFinishing()` in `onStop` instead, which the code itself suggests. But I want the test to show plainly that back is the trigger, so it sends `KEYCODE_BACK` through `onKey` on the latest dialog and then stops the controller. After a plain pause and stop, the test asserts that nothing was deleted and the activity is not finishing. It then restarts and resumes the same controller to prove the screen is still usable before the back press.

The missing-id case needs its own guard. Building `FrameStyleConfigureDialog` with no extras should finish right away without showing anything, so the test asserts `isFinishing()` and that `ShadowDialog.getLatestDialog()` is null. That check has to run first in the test, before any other dialog exists, or the null assertion means nothing. Whether an invalid launch also tries to delete something still needs a look. The test clears `deleted` only later, so a stray deletion there would probably surface in the second `assertEquals`.

For studio mode, the result intent carries an `EXTRA_STREAM` string list plus `studio-mode` and `album-name`. Storing those URIs as they are is fragile, because the widget later needs file paths. I will resolve each one through the media store's `_data` column and store the path. Entries that do not resolve are skipped, not saved and not allowed to crash. The test uses three inputs. One is a real image inserted by `AppHost.photos("Studio", Color.RED)`. Another is that URI with a "0" appended, which probably points at a row that does not exist. The third comes from a foreign authority. Only the real file path should come out of `store().getAlbumPaths(ID)`. Because of `AppHost.phone(null)` the environment is set up the way the helper expects, and the real row's id is looked up by querying `_data`, so the test does not hard-code ids.

Other screens get similar lifecycle fixes alongside this one: the interstitial screens, the battery-optimization banner's retries, and the options menu's back handling. Those tests live in their own files. Here I only need to add the new imports (`assertNull`, `KeyEvent`, `ContentUris`, `Cursor`, `Color`, `Uri`, `MediaStore`, `File`, `AppHost`) and keep the existing `configure` and `start` helpers as they are.